MoreConfigFragment still depends on several narrow, single-purpose dispatcher classes: one for its pull-to-refresh listener, plus ConsumerDispatcher and HandlerDispatcher for the preset-list response and error. The rest of the app is moving to a smaller shared set of indexed dispatchers. This fragment should use that shared set so the one-off classes can be retired, while refresh and preset-list loading keep working exactly as they do now.

Right now the fragment wires its refresh layout through RefreshDispatcher(1, this). For the preset list, loadPresetList subscribes with ConsumerDispatcher(22, presenter10) for the response and HandlerDispatcher(23, presenter10) for the error. Each dispatcher forwards to a numbered handler on its target. The comment above that call says the indices are 22 and 23, so I have to keep those exact values and the same target objects. Only the dispatcher classes change. The other screens are doing the same thing: they replace ResponseDispatcher, ItemClickDispatcher and ErrorListener with app.dispatch.ActionDispatcher, app.dispatch5.ActionDispatcher and similar. So I'm switching to the shared classes, not creating new per-purpose ones.

For refresh I'll use app.dispatch3.CallbackDispatcher. It sits in the same package as ActionDispatcher, which this file already imports, so I import it normally. The response and error dispatchers share the simple name ActionDispatcher with that existing dispatch3 import. For those two I'll write app.dispatch5.ActionDispatcher and app.dispatch.ActionDispatcher fully qualified instead of renaming anything. I still need to confirm that CallbackDispatcher implements the refresh listener interface, and that the dispatch5 and dispatch classes implement the consumer types subscribe expects. I also need to confirm they route index 1, 22 and 23 to the same methods as before. A check should show that pulling to refresh still triggers the refresh path, and that preset-list success and failure reach handlers 22 and 23 on presenter10.